The device wrappers give callers no way to release their service binding, so the bound context leaks its connection. Printing and Bluetooth disconnect only log a failed remote call, so callers can't tell that nothing happened. The example should demonstrate both behaviours.

Today Cj1000Device, Cj1000bDevice and Cj200cDevice each bind to their remote service through a private ServiceConnection, but they offer nothing to unbind it. A caller that holds the context has no handle on that connection, so the binding outlives the context. I give each class an unbindService(Context) that passes its own connection to context.unbindService and clears bindComplete. The ServiceConnection's disconnect callback is probably not called on a voluntary unbind, so I clear the flag here rather than waiting for it. The field comment has to say that this method also writes bindComplete. For Cj1000b, the doc also says that the started service keeps running.

printData and both disConnectBlueteeth methods swallow RemoteException. I make them return true on success and false when the call throws. That keeps the current logging and needs no checked exception at each call site. In the example I show printData's result, unbind all three devices from app, and show the count of bound connections from shadowOf(app). That count should be zero, which pins down that nothing stays bound.